Logging out from Settings clears the session and returns to the register screen, but the app's IM connection stays open. The server keeps seeing the logged-out user as online. Logging out should close the IM connection for the ended session. Logging back in should bring the user online again. This matters because presence, and anything routed to that user, should not go to a client that no longer holds a session.

In MainActivity.handleLoginChange, when loggedIn is false, only the notice banner and the new-message indicator are hidden. Nothing tears down the IM link. With a session the IM service gets bound, but no matching step runs on logout, so the socket outlives the sid. I plan to run ActivityLoginStateTask for the activity on the UI thread in that branch, through runOnUi. That task probably already reconciles the IM service with the current login state, so reusing it should keep connect and disconnect in one place. Having the logout button's click handler close the socket directly would also work, but it misses other ways the session can end. I still need to check that the task does in fact disconnect when there is no sid, and that it does nothing harmful if it runs on a cold start that has no session.

The AppStartTest logout flow should pin this down. Before opening Me, it waits up to 10 for server.isOnline(uid), so the disconnect check starts from a real connected state. After logout it waits up to 5 for the user to go offline and then asserts assertFalse(server.isOnline(uid)). After re-login it waits again and asserts that the user is online, which proves the connection comes back. While I'm there, the test also checks the Settings versionInfo text, "1.0.0 ".